The question fragment's root layout, `mainLayout`, is now a ConstraintLayout in the layout XML. The generated binding still types it as a RelativeLayout, so binding code and callers see the wrong view type. The binding needs to match the layout so the build and casts stay consistent.

FragmentQuestionBinding declares `mainLayout` as a RelativeLayout. Its protected constructor takes a RelativeLayout for that argument. The Impl class casts `bindings[0]` to RelativeLayout before passing it up. The root of the question layout has become a ConstraintLayout. A RelativeLayout cast of that view would fail at runtime, and anything using `mainLayout` would get the wrong API. The fix is to change the field type and the constructor parameter to ConstraintLayout and import androidx.constraintlayout.widget.ConstraintLayout. The Impl cast for `bindings[0]` changes to match.

`adContainer` stays a RelativeLayout, and `linMain` stays a LinearLayout. Only the root element changes. I don't go back to using plain View or ViewGroup. Keeping the concrete type matches how the other fields are typed and lets callers use ConstraintLayout-specific API directly. Callers that cast `mainLayout` to RelativeLayout, or set RelativeLayout.LayoutParams on its children, still need checking; I'd expect few. A simple inflate test of the fragment should confirm that `mainLayout` binds as a ConstraintLayout with no ClassCastException.